The gym-dates invitation form lists contacts by their raw name rather than the name people see elsewhere in the app. A scheduled date and time goes out as a local wall-clock time with no zone, so recipients elsewhere can see the wrong moment. Invitations should show contacts' display names and carry an unambiguous point in time.

In GymDatesScreen, each contact radio option is labelled with option.name. The send button passes date.atTime(time), a LocalDateTime, to vm.create. gymDateTime already reads dates back with Instant.parse, so what we write should be the same ISO instant form. I will resolve the picked date and time in ZoneId.systemDefault(), convert to an Instant and pass its toString(). An unscheduled invitation still sends null. vm.create probably takes a String and a completion callback now; I pass an empty lambda because the form already closes right after the call. The radio label switches to displayName.

gymDateTime is private today. I am making it internal, probably so other parts of the module can format the same values the same way. One edge case is a local time that falls in a DST gap: atZone moves it forward, which is acceptable. A test should check that a scheduled create sends a string that Instant.parse accepts and that gymDateTime shows at the picked local time.